The permission code in MainActivity uses a flag named isPermissionOK that means the opposite of what it says. It is true when permissions still need requesting, and a comment has to warn readers that the name is inverted. I want these checks to read the way they behave, with no change in behaviour, so the flow is easier to follow and safer to edit.

In the request path, isPermissionOK is built from three conditions: permissionList is non-null, AppMinixCompat.isGrantedPermission returns false, and the list is not empty. When it is true, AppMinixCompat.requestPermissions runs, so the flag really means "a request is needed." I will rename it needRequest and keep the same three terms and the same order. That way the request decision is exactly the same as before.

In the isOpenSetting path, the code sets isPermissionOK to the negation of isGrantedPermission, then dismisses appMinixOpneSettingDialog when the flag is false. The two negations cancel out. So I will drop the local variable and test isGrantedPermission directly. I will also reword the comment to say the dialog is dismissed once the permissions are granted, for example after the user returns from Settings. I will keep the existing note that the dialog is never null here. The odd spelling appMinixOpneSettingDialog is out of scope, because renaming the field would touch other places. A test should confirm that no request is made when permissions are already granted, and that a request is made when they are missing. It should also check that the dialog is dismissed when permissions are granted and stays up when they are not.